The generated Thrift model classes, such as the paging struct, TemplateSetResponse, NumberUnitQuantity and JobModular, are full of bare byte literals. Field descriptors, metadata entries, read-time type checks and map headers use values like 8, 11, 13 and 2 with no indication of what they mean. A reviewer cannot tell at a glance whether a field is an i32, a string or a map, or whether it is optional, and a wrong digit would go unnoticed. The wire format and behaviour must stay exactly the same. Only readability should improve, across all the generated structs.

Right now every type tag in these classes is written as a raw byte. In the paging struct, LOADED_COUNT_FIELD_DESC and TOTAL_COUNT_FIELD_DESC use (byte) 8 and CURSORS_FIELD_DESC uses (byte) 13. The metaDataMap entries pass (byte) 2 as the requirement type and wrap (byte) 8 and (byte) 11 in FieldValueMetaData. The standard scheme's read loop checks schemeField.type against 8 and 13. The write path opens the cursors map with a TMap built from (byte) 8 and (byte) 11. The code is correct, but the reader has to hold the Thrift type table in their head to check it.

The file already imports org.apache.thrift.protocol.TType, and TType holds exactly these values as byte constants: I32 is 8, STRING is 11, STRUCT is 12, MAP is 13, LIST is 15, ENUM is 16. For the requirement argument, org.apache.thrift.TFieldRequirementType.OPTIONAL is, to my knowledge, the byte 2 that FieldMetaData expects. So I can swap each literal for the named constant and compile to identical values. I'll add the single import for TFieldRequirementType and reuse the TType import that is already there.

I could instead add private static constants of my own in each class, or cast the enum-like values by hand. But that would duplicate the library's own definitions and make it possible for them to drift. Referring to TType and TFieldRequirementType directly is the narrowest change, and it reads the way hand-written Thrift code usually does. I won't touch the generic types, the scheme structure or the field ids. Only the meaning of the literals becomes visible.

There are a few things to be careful about. schemeField.type is a byte, and TType constants are bytes, so comparisons like schemeField.type == TType.I32 behave exactly like the integer-literal comparisons did. Each mapping has to be checked against the Java field type: cursors is Map<Integer,String>, so its key is TType.I32 and its value is TType.STRING. In NumberUnitQuantity, the units map has an EnumMetaData key with TType.ENUM and a ListMetaData value with TType.LIST of TType.STRUCT. In TemplateSetResponse, the map values are StructMetaData with TType.STRUCT. Swapping 11 and 12, or 13 and 15, would still compile but would break deserialization, so I'll map each one deliberately. The same treatment has to cover the other generated classes, including JobModular's many field descriptors. Probably there are more literals further down these files, such as other read-branch checks and writeListBegin or writeMapBegin calls, and each one needs a look.

The file's name and struct label are a separate concern that I'm not changing here. That concern is that the class is ApiError while its STRUCT_DESC and doc comment describe PageInfo. This work is purely about how the literals are written.

A test should pin down that nothing on the wire moves. I'd serialize a populated instance of each touched struct, for example with loadedCount, totalCount and a couple of cursors entries set. I'd check that the bytes are identical to a fixture captured before the change, and that a round trip yields an equal object. I'd also assert that metaDataMap reports the expected requirement type and value types for each field, so that a mistyped constant fails loudly instead of surfacing only as silently skipped fields at read time.